The home screen reads a cached object from the application that holds one bare url. The application is meant to cache the per-site remove-site configuration instead. The home screen should read the movizhome entry of that shared configuration, so its maintenance check agrees with the other screens.

Today `HomeFragment` takes `myApp.rewardedListener` as a `HomeData` and uses its single `url` field. It logs that field under "movizhome_home" and then posts only if the activity is still attached. The value is reused while it is non-null and fetched again only when it is null. Detail screens such as `Info_Activity_ZO` and `Info_Activity_HB` read that same cached field as `AppState`. `AppState` is the kill switch parsed from remove-site.json by `modules.SourceFetcher.parseSiteConfig`, with one string per site. So the home screen should read `data.movizHome` rather than keep its own one-field holder.

I am changing the local's type to `AppState`, reading `movizHome`, and taking `SourceFetcher` from `modules`. The null check, the log and the attach check stay as they are. A missing key should arrive as "" rather than null, going by `AppState`'s documentation. I still need to check that `MyApplication.rewardedListener` is declared as `AppState`, and that the fetch path filling it also builds the new type. A test should pin that, with a cached config, the home fragment uses the movizhome value, and that a config without that key yields "".